Feature screens such as StaticPageActivity fetch their dependency sets through the cryptic `u.c.b(this)` call from `n1.h.m.u`. Readers cannot tell what that lookup does. The screen should get its dependencies through a clearly named, shared component-dependencies lookup, with the same behaviour as today.

Today StaticPageActivity calls `u.c.b(this)`, indexes the result by `StaticPageDependencies::class.java`, and casts it to `StaticPageDependencies` before wiring the component by hand. The lookup works, but its name says nothing. The same `u.c.b` pattern is repeated in the feedback, panorama, web view, auth, filters, rating-feedback and other screens, so I am moving them all to a single readable entry point, `componentDependencies` in `app.inject.di`, rather than adding a local alias in each file.

Here the receiver is an activity, so it passes straight through as `this`. The fragment call sites need `requireActivity()` instead. The indexing by class and the cast stay exactly as they are. Since nothing else in this file uses `u`, its import can go. Some other files still import `u` and need a separate check. A test should confirm that launching the activity still resolves `StaticPageDependencies` from the application's map and builds the graph without a cast failure.